When the radio drops one packet of the hearing-enhancement parameters, the headset asks for it again by its packet number. The app sends back the wrong packet: the data from the next position, labelled with the requested number. It ignores a request for the last packet entirely. The headset then holds corrupted hearing parameters. A resend should deliver exactly the requested packet, so the headset ends up with the parameters the app saved.

In the HEARING_RESEND case, the handler treats the value the device reports as a position in wrdcList. It drops the request when index >= wrdcList.size(). Otherwise it builds the frame with setHearingEnhanceEffectState using that same value as the packet number and wrdcList.get(index) as the payload. The device numbers packets the way the first send does, which is 1-based, so packet n lives at list index n - 1. The current code therefore pairs packet n's number with packet n+1's data. The >= check also rejects a request for the final packet, whose number equals the list size. The fix keeps the reported value as the packet number in the frame, reads the payload from wrdcList.get(index - 1), and lets the guard return only when index > wrdcList.size().

I am not renumbering the whole send path to 0-based. The headset's numbering is fixed, and the first send already uses it. The per-number resend counter wrdcList_array, sized 20 and limited to 3 resends each, is keyed by the reported number. Its comments and the parse callback's comment should say "packet number" rather than "index" so nobody reintroduces the confusion. A test from app start should run the custom hearing test and make the headset lose packet 4 and ask for it alone. It then checks that the request clears and that the headset's parameters equal the last saved wdrc.